The hand-written binding classes use names like HowToPlayBinding2 and GameResultHistoryBinding2. These names do not match the layouts they hold. That makes them hard to find and out of step with the usual view-binding convention of naming a binding after its layout file. Rename each binding after its layout, and update every activity that uses it, so the naming reads consistently.

HowToPlayActivity declares its binding as HowToPlayBinding2, inflates it in onCreate, and passes binding.rootLayout to setContentView and BaseThemeActivity.applyWindowInsets. That class inflates R.layout.activity_how_to_play, so the layout-derived name is ActivityHowToPlayBinding. The "2" suffix carries no meaning I can see, and it hides which layout the class belongs to. GameResultHistoryActivity has the same issue with GameResultHistoryBinding2. Its layout-derived name would be ActivityGameResultHistoryBinding. I could keep the old names as deprecated aliases. With a handful of call sites inside one project, though, a clean rename is simpler and leaves no duplicate names around.

The rename is purely nominal. The constructor parameters, the bind() lookup order and the inflate overloads stay the same, and so do the fields, including rootLayout and rootContainer sharing the same root view. In this activity only the import, the lateinit type and the inflate call change. I still need to search for any other references to the old class names, such as fragments, adapters or tests, and update them too. Compilation is the real check here. A simple test should inflate the renamed binding and confirm that bind() finds every view ID without throwing.